The bean definition classes for the Ribbon defaults (the default IRule and IPing definitions, the factory's own definition) and the RabbitMQ connection definition no longer build cleanly. Their declared BeanFactory type and the signature of `build` do not line up with what the bean factory contract expects, and the annotation maps handed to `DefaultAnnotationMetadata` have generic types the constructor will not accept. I want these classes to compile again with no change in behaviour: same annotations, same requirements, same resolution of the factory instance. Until then the Ribbon defaults and the Rabbit connection cannot be registered.

Today `$RibbonDefaultsFactory$DefaultRuleDefinition` extends `AbstractBeanDefinition<IRule>` and implements `BeanFactory<IRule>`. It overrides `build(BeanResolutionContext, BeanContext, BeanDefinition<IRule>)` and returns `Object`. Inside, it gets the `RibbonDefaultsFactory` instance through `((DefaultBeanContext) context).getBean(resolutionContext, ...)` and then calls `defaultRule`. The constructor passes `DefaultAnnotationMetadata` several maps built with `AnnotationUtil.internMapOf`. Most are typed `<String, Map<CharSequence, Object>>`, and the last is typed `<String, List<String>>`, the annotations-by-stereotype map. The ping definition and the Rabbit connection definition follow the same pattern.

The `@Override` on `build` has to match the interface method after erasure and generic substitution. The parameter is written `BeanDefinition<IRule>` here, `BeanDefinition<?>` in the Rabbit class and raw `BeanDefinition` in the factory definition. It looks like the contract declares it differently, probably raw, so the parameterised forms stop overriding and compilation fails. The constructor problem is similar. The `DefaultAnnotationMetadata` parameters probably use a map value type that `Map<String, Map<CharSequence, Object>>` or `Map<String, List<String>>` is not assignable to, because Java generics are invariant. I still need to check the exact constructor signature, but the mismatch is clearly about generic types and not about content.

I want the smallest fix that keeps every map's contents and every runtime call the same. Implementing raw `BeanFactory` and declaring `build` with raw `BeanDefinition`, as `$RibbonDefaultsFactoryDefinition` already does for `build`, makes all definitions consistent. For the maps, I'll put a raw `(Map)` cast in front of each `internMapOf` call. That turns a compile error into an unchecked warning and leaves the runtime objects untouched. The factory definition does not import `java.util.Map`, so at its call sites I'll write `(java.util.Map)` in full. I could instead rebuild each map with the exact generic type, for example by copying it into a new `HashMap` with the right signature. That would add allocations, lose the interning that `internMapOf` does, and mean editing every nested literal. I also won't change the explicit type witnesses such as `<String, Map<CharSequence, Object>>`. They are harmless once the outer cast is there, and dropping them would only make these classes harder to compare with each other.

Edge cases: the raw casts must not affect the nested `AnnotationValue` arrays or the `missingBeans` class values produced by `micronautLoadClassValue0()`. Those are values inside the maps and are never converted. With a raw `definition` parameter, `build` loses nothing, because the body does not use the definition's type argument. The same casts are needed in the `super.addPreDestroy` metadata in the Rabbit connection definition, and probably in any other definition class built this way, so I'll search for every `implements BeanFactory<` and every `new DefaultAnnotationMetadata(AnnotationUtil` in the project.

Outside these classes, nothing else should need to change, as long as callers reach these classes through the `BeanFactory` interface and not through their generic type.

A test should load a context without a user-defined IRule or IPing and check three things: the default rule and ping beans resolve, they are primary, and a new instance comes back on each lookup because of `Prototype`. It should also check that registering a custom IRule suppresses the default, which exercises the `missingBeans` requirement read from the cast metadata. For Rabbit, obtaining a `Connection` and closing the context should still trigger `close` through the pre-destroy hook.